The styled toggle controls (StyledIcon, StyledIconButton, StyledCheckbox, StyledSwitch and StyledSlider) type their state provider and their icon or label content with project-specific interfaces such as BooleanState, ComposableContent and ComposableFunction2. The rest of the codebase now passes the standard Kotlin function types for callbacks, content lambdas and composable wrappers. Callers therefore cannot hand their lambdas straight to these controls without adapting them. These entry points should accept the standard Kotlin zero- and two-argument function types for state and content, so that everything plugs together directly and stays consistent.

Today each of these controls takes its state as a BooleanState. The icon slot is a ComposableContent, or a ComposableFunction2 for the checkbox label. Elsewhere, CompositionInvoker and LambdaContentWrapper now implement Function2, and their captured content and callback fields are Function0 and Function2. Dialog entry points like GoalTransferDialog also take Function0 and Function2. A lambda built by one of those no longer fits these signatures. The mismatch sits at the parameter types, so that is what I fix.

I could add adapters that wrap a Function2 in a ComposableContent. That keeps two parallel vocabularies and an extra allocation per call, and the direction of the wider change is clearly toward the Kotlin function interfaces. So I retype the parameters directly. The state provider becomes Function0, because it is read with no arguments. The content slots become Function2, since composable content takes the composer plus the changed int. I import both from kotlin.jvm.functions. I use the raw types, which means invocation sites inside the bodies need a look, to make sure they call invoke and cast the result where a boolean or unit is expected. Any remaining calls to old interface methods have to be switched over. The $changed and $default masks and the parameter order stay as they are, so stability bit positions do not shift. The explicit state.getClass() null check in StyledIconButton and StyledSwitch stays. The null-pointer behaviour documented on StyledSlider for state and thumb should still hold.

All call sites of these five functions must now pass Function0 and Function2 values. Any callers still built around BooleanState or ComposableContent need updating too. A test should check three things. Each control compiles and renders when given plain Kotlin lambdas for state and content. Toggling still reads the current value from the state function. Passing a null state still throws NullPointerException.